On the broker screen, the follow button can end up showing the wrong state. If the broker's follow list is already full, a tap still flips the button as though it had worked. The flag is also shared by every open broker screen. A listing opened from the broker's list also arrives without its property name. The button should always match what is actually saved, and the detail page should get the name.

Right now the follow tap calls payCloseAttention and then flips propIdExist blindly. payCloseAttention reads the old value to decide whether to remove or add, so the order matters. But when the list is full, nothing is stored: the user sees the full-list toast and the flag flips anyway. The next tap then tries to remove an entry that was never saved. propIdExist is also static, so two broker screens on the back stack share one flag, and one screen's tap corrupts the other's state. The detail page has the same two problems, and it needs the same fix so the two screens agree.

I could make payCloseAttention report whether it succeeded. Instead, I'll derive the flag from storage after the call: split the COLLID string on commas and check whether propBId is in it. That makes the stored data the only source of truth, and a full list naturally leaves the flag unchanged. Splitting an empty string gives one empty element, which won't match a real id. The flag becomes an instance field. I should still check that nothing reads it statically elsewhere.

For the item click, I'll also pass pname, taken from the adapter item's PropertyName at position - 1, since the pull-to-refresh header takes row 0. Tests should cover three things: a second tap on a full list still shows the full-list toast and leaves the button on "关注", the detail intent carries the name, and a collected detail page still shows as collected after another page opens over it and the user comes back.